The generated XFire type mapper for Component is hard to read and review. The deserialized object goes by a meaningless name, each element writer carries a numbered name, and the primitive int reads and writes are wrapped in casts that do nothing. The sibling mapper for Company has the same problems and is being tidied in the same way. I want these mappers to read like hand-written code, with no change at all to how a Component is read from or written to a message, so the two stay consistent and easier to maintain.

Right now `setElementProperty` casts the incoming object to `Component` and stores it as `object2`. It then compares the element's namespace and local name against description, name, originalCheckSum, primaryKey and projectId, and calls the matching setter. `writeElementsOrValue` does the reverse. It reads each getter into `propValue`, skips nulls, opens a child writer named `eWriter0` through `eWriter4`, writes through the mapped type, and closes that writer. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning and the casts add clutter, so every future edit to these mappers is harder to check.

The int properties are where the clutter is worst. On the read side, `(int) ((Integer) ...).intValue()` casts an int to int. On the write side, `(int) object2.getPrimaryKey()` and `(int) object2.getProjectId()` cast a value that is probably already an int, and then it is boxed into `propValue` anyway. Dropping these casts leaves the types exactly as they are. The `Integer` cast on the read result still has to stay, because `readObject` returns Object and `intValue()` needs an Integer.

I'm renaming `object2` to `component`, which matches what `company` becomes in the Company mapper. I considered giving each writer a property-specific name, such as a description writer or a name writer. A single `elementWriter` reads better, though, and it compiles cleanly, because each declaration sits inside its own `if (propValue != null)` block and goes out of scope at the closing brace. The numeric suffixes only existed to avoid clashes that block scoping already rules out. Leaving `propValue` as a shared Object is fine, since it is deliberately reassigned for each property.

The edge cases need to behave exactly as before, and I should check that they do. A null description, name or originalCheckSum still produces no element. Because the int getters box into a non-null Integer, primaryKey and projectId are still always written, including when the value is 0. The comments already describe this and stay accurate. On the read side, only elements with an empty namespace URI match, and a null result from the Integer type still fails at `intValue()` just as it does now. Changing that is outside the scope of a tidy-up. The `stringClass` and `integerClass` lazy loading through `loadClass` is untouched.

The same treatment applies to the Company mapper, which has the same pattern. It covers the boolean casts on brandingFlag and brandingFlagHasBeenSet and the int cast on companyStatusId, and `object2` becomes `company` there. Other generated `*XFireType` classes probably share the pattern too. They need a look so the naming is consistent across them, but I won't assume which ones exist until I've searched.

A test should pin down that behaviour is identical. It should write a Component with every field set, and also one with null strings and zero ints, through `writeElementsOrValue`. Then it should check the element names and values that come out, including that primaryKey and projectId appear with value 0. Reading those messages back through `setElementProperty` should give a Component whose getters match the originals. An element with the right local name but a non-empty namespace should still be ignored.